On the speaker command category screen, tapping a category sometimes opens the wrong command list. The screen only shows categories that actually have saved commands. When a category in the middle has none, every row after it opens the list for a different category than the one it is labelled with. This affects the 0601, 0604/0605 and 0608/0609 speaker types. Each row should always open the command list for the category it shows, whichever categories happen to be empty. Otherwise users cannot reach or edit the commands they expect.

Today the item click handler works out the "OrderListType" extra from the row position alone. For 0608 and 0609 it sends 1 for row 0 and position + 5 for later rows. For every other type it sends position + 1. The rows, however, are built by loops that walk a fixed list of category codes. They append a label only when the thesaurus query for that code returns entries. This holds for the 0601 branch, the 0604/0605 branch and getOrderClass. The arithmetic in the click handler quietly assumes no category is ever skipped. Once one is skipped, every later row is off by at least one. SpeakerOrderThesaurusActivity then receives the wrong category.

Guessing the code back from the position cannot work reliably. I plan to record the code at the moment each row is created. While each loop builds orderList, I keep a parallel list of integers holding i + 1 for every label it appends. I then publish that list to a field, orderTypeRows. The click handler just reads orderTypeRows.get(position). I also considered recounting the skipped categories inside the click handler, or changing the adapter's data to label/code pairs. The first would repeat the database queries on every tap. The second would touch the adapter and everything that reads orderNameList. A parallel list keeps the adapter as it is.

The lists are built inside the emitter, probably off the main thread. The click is handled on the UI thread. So the field is volatile, and each branch builds a fresh local list and assigns it in one step rather than mutating a shared list. In getOrderClass the switch may not add a label for every index. There I append the code only when orderList has grown past the number of codes recorded, using types.size() < orderList.size(), so a case that adds nothing does not leave a stray code. The branch that the comment says emits nothing leaves orderTypeRows unchanged. That matches the rows it leaves on screen. The field starts as an empty list, so it is never null.

One thing still needs a look. The old 0608/0609 mapping jumped ahead by 5 after the first row. The new codes come from the loop index as i + 1. I need to confirm which branch calls getOrderClass and what the orderTypeList field holds for 0608/0609. Then I can check that i + 1 there yields the codes SpeakerOrderThesaurusActivity expects for those devices. If it does not, the recorded value has to follow that device's numbering. The 0601 and 0604/0605 branches already number their categories as i + 1, matching the old position + 1 behaviour when nothing is empty.

Nothing else in the click path should change. The extra keeps its name, and DevType is still parsed from device.getDevType() the same way. orderTypeRows must stay the same length as the rows the adapter shows. That is why every place that builds orderList also sets the field before the list is emitted.

A test should cover each device family with one middle category empty. Clicking the row just after the gap must send that row's own category code, not the neighbouring one. With all categories populated, 0601 and 0604/0605 must still send position + 1. For 0608/0609, the test should check the code each row sends against the expected category numbering. It should also confirm the codes and labels stay aligned when the last category is the empty one.